The common utility class hand-rolls things that standard libraries already provide: leap-year checking and generating a short random code of upper-case letters and digits. This is extra code to maintain and review. It should rely on well-tested library behaviour while keeping the same results for callers.

In SoehrrCommonUtils, isLeapYear spells out the Gregorian rule by hand: divisible by 4 and not by 100, or divisible by 400. genThreeRandom keeps a SecureRandom field and builds a three-character string by picking indexes into RANDOM_CHARS. Both duplicate what the JDK and commons-lang3 already offer. The same cleanup is going on in other utilities, for example replacing the hand-written A1 reference parsing in ExcelUtils with POI's CellReference. I plan to delegate to java.time.Year.isLeap, which uses the same proleptic Gregorian rule, and to RandomStringUtils.random(3, RANDOM_CHARS). That lets me drop the SecureRandom field and its import. RANDOM_CHARS stays because it still defines the alphabet.

One thing to note is that RandomStringUtils may not draw from SecureRandom, depending on the commons-lang3 version. I should check the version on the classpath and make sure no caller relies on that property. Tests should pin isLeapYear for 1900 (false), 2000 (true), 2024 (true) and 2023 (false). They should also check that genThreeRandom returns exactly three characters, all from RANDOM_CHARS.